On the consume-and-rebate order settlement screen, the payment choices are crossed: picking Alipay acts as if WeChat Pay was chosen, and picking WeChat Pay acts like Alipay, so users can end up paying through the wrong channel. The gold-coin balance lookup and the closing of the payment-password dialog also seem to be handled by the wrong code. Each should behave as its label says.

In this activity, rb_aliPay's change listener is the WeixinPayCheckedListener2 and rb_weixinPay's is AliPayCheckedListener3. So checking one radio runs the other channel's logic, which is probably what marks the pay type and clears the other options next to cb_yuePay. The fix is to give each button the listener that matches its name. Renaming the fields or the layout ids would only move the mismatch around. Two more spots look wired to the wrong handler. The Member_GetJinbiByToken request hands its JSON to GoldBalanceListener, and the dialog with btn_savePsw is dismissed through ResetDialogDismissListener. Both names point to other flows, so I'm moving them to GoldBalanceResponseListener and PayDialogDismissListener2.

I still need to check that those two classes read the response fields this screen expects, and that they reset the right state when the dialog closes. That includes any payment choice the user made before it opened. A test should check three things. Choosing Alipay must pick the Alipay path and choosing WeChat must pick the WeChat path, including when balance pay is also ticked. The coin balance must fill in once the token request returns. Dismissing the password dialog must leave the screen in the state that dialog's handler is meant to restore.